The student's "more" page for a class shows a group chat label, but tapping it does nothing. The label should open the class's group chat, as the "群聊" entry does elsewhere. The load-more footer on the notice list also needs to keep fetching the next page the same way it does now. A test of this page should check that the label reads "班级群聊" and that tapping it opens a web viewer whose URL points at the group chat.

In onCreateView, NoticeLoadTask finds the list, adds the StudentMoreHeader, and wires the ListFooter with an inline lambda that calls load(this, page + 1). Nothing is attached to the group_chat_label view, so tapping it does nothing. There are already listener classes for both jobs, ListFooterLoadListener and GroupChatLabelListener, but they are typed against CourseFragment. I plan to retarget them to NoticeLoadTask. Then the fragment can pass `this` into named listener objects and stop using the inline lambda. This keeps the pattern the fragment already uses with StudentMoreHeaderListener and ChapterListObserver, where the listener calls back into a static method on the fragment.

That needs a static loadMore(NoticeLoadTask) on this class that calls load(f, f.page + 1). This keeps the current next-page behaviour. GroupChatLabelListener calls NoticeLoadTask.openGroupChat(owner), and I still need to check that this static exists here with that signature. The label is wired through CourseGroupChatLabel.setOnClickListener with the label's own listener type. GroupChatClickListener forwards to that listener's onClick, so its call has to be renamed from onLabelClick to match the interface. A listener that is never set is still dropped quietly by the null check there. The J10 test should check the label text "班级群聊" and that clicking the label starts an activity whose WebViewerParams URL contains "groupChat". After that, it should go on to the materials and notes entries as before.